The drift-correcting tracker keeps its per-frame particle detections in raw, untyped lists. Every read from them needs an explicit cast to SM_Particle, and several arithmetic expressions carry redundant casts to double. This produces compiler warnings, hides the lists' real element type, and makes the cost-matrix and drift code harder to read. I want the per-frame lists to be typed as holding particles and the needless casts dropped. Linking and drift results must stay exactly the same, since downstream tracks depend on them.

Right now Sm is an array of raw ArrayLists, one per frame, filled with SM_Particle objects. Where the cost matrix is built, each read does a (SM_Particle) cast. The displacement accumulation does the same inline casts four times. The squared distance wraps each coordinate difference in (double) before Math.pow, and the mean step divides by (double)nDispVector. None of this is wrong. The raw types cause unchecked warnings and make the code noisy, and a stray non-particle would only fail at the cast, not at insertion.

I plan to declare Sm as ArrayList<SM_Particle>[] and create each element as a new ArrayList<SM_Particle>. Then the gets return SM_Particle directly and the casts go away. Java forbids a generic array creation, so the array itself stays new ArrayList[N_frames]. That leaves one unchecked assignment, which I accept. The other route, a List of Lists, would change the indexing everywhere Sm is used, and I'm not after that much churn. Whatever code adds detections into Sm[...] still needs a check that it only ever adds SM_Particle, so that it compiles cleanly under the typed lists.

The numeric casts are redundant. Math.pow takes doubles, so from.x - to.x is widened whatever type x has. Note that a narrower integral x would be subtracted in its own type before widening, exactly as it was with the cast applied to the difference, so nothing changes there. For the mean, displacementVectorX is built up from these coordinate differences and is probably a double. If so, dividing by the int nDispVector promotes it and gives the same value. I should confirm its declared type before dropping that cast. If it were integral, the division would truncate, but the old line could not have compiled, since a double quotient cannot be assigned to an integral variable without a cast.

Because this is meant to change no behaviour, a test should pin down outputs rather than structure. Run a small synthetic sequence through the tracker and check that the links and cumulative drift are identical to before. For example, use matched particles shifted by +2 px in x per frame, which should give a step of -2. Also cover a frame pair with no matches, where the drift should carry over unchanged.